The auth manager's two methods that the use cases call have vague names. One supplies the access and end-user tokens, the other runs when a token is missing. Neither name says what it does. Every caller should use names that state what each call really does.

Every token-backed use case follows the same pattern. It emits Result.Loading, then collects authManager.getService(). If both the access token and the end-user token are present, it runs the real request. If either is missing, it collects authManager.getRequest() through a result collector or a `when` that passes errors through. These use cases include KeyAssignmentInfoCoroutine, GetUserDetailsUseCase, KeyRequestUseCase, FindSiteUseCase and GetCurrentActivityUseCase. Neither method name says what it does. The first probably yields fresh tokens. The second probably signs the user out so they can log in again.

I'll rename them to getFreshTokens() and logOut() on the auth manager. I'll update every call site in the same sweep so no caller is left on the old names. Behaviour should stay the same. Only the method called changes, not how results are collected. Some comments still say "request flow" and may need rewording. Any fakes or mocks of the auth manager in tests must follow the rename. A test should pin down two things: that a missing token leads to collecting logOut(), and that its Error reaches downstream unchanged.